When views are stacked into a vertical screenshot with a ScreenshotConfig scale, only their height grows. The width stays unscaled, so scaled views are squeezed or clipped horizontally and centring is off. The scale should apply to both height and width.

Right now verticalShot adds the scaled extra height per view, but the bitmap width is only the widest unscaled measuredWidth, and the comment says outright that only heights scale. With gravity CENTER, dx is computed from the unscaled laid-out view.width. A view with scale 1.5 therefore gets 1.5 times the rows but no extra columns. Its drawn content probably overflows the right edge or sits off-centre. The ScreenshotConfig doc also claims the scale is height-only, so the intent has to change there too.

I'll multiply measuredWidth by the scale (defaulting to 1f when the config is null) before comparing it against width. I'll also scale view.width in the CENTER offset. I'm keeping the existing split where sizing uses measured width and centring uses laid-out width, rather than unifying them, so that unscaled behaviour stays the same. Truncation via toInt matches how heights are handled. A test should check that a scale of 2 doubles the bitmap width and that the view stays centred among wider, unscaled siblings.